Tests that sign a user in through the module test app end up with a login that lacks the user's IBC keys, which the real login stores. Vault, camera and chat tests each patch this in by hand, and chat and keyboard tests pre-fetch a contact's key instead of exercising the identity-based path. Sign-in should leave the user holding their IBC keys, as a real login does, so tests need no workarounds.

Right now `signIn` logs the phone in on the stub server, stores the session and the server's app/config through `PreLoginRepo`, and uploads the guardian's public key. It then sets only `pkcVersion` and `idPkcPubKeyUploaded` on the user's `UserKeyMutablePref`, so the IBC fields the login takes from kgcUser are empty. The vault tests make up for this with a `storeLogin` helper. It looks the account up again by id and writes the keys through `DataSourceManager.userComponent.userMutablePreference`. The camera and chat tests borrow that helper.

I want to fill in the IBC fields where the other keys are already set. I read them with `server.kgc.user(session.account)` and store the version, the encrypt and sign private keys, the centre public keys, ge and gs in the scoped pref. This keeps sign-in a faithful copy of login and removes the extra account lookup. It also writes through the same scope pref that the app reads. With that in place, `storeLogin` and its callers go. The chat-exchange and keyboard-crypto tests stop calling `getContactCipher` for Bob first. Alice then writes to Bob under his identity, which is what those tests should cover. Their comments should say so. The casts to `Int` and `String` assume the stub's map shape, so a wrong key name fails loudly, which is fine in a test. The vault-save and chat-to-Bob tests should pass without the manual key setup.